The video details and shared video list screens use vague local names that make the code hard to follow. Examples are `tmp` for each user entry, `hc` for the HTML name string, `obj` for the shared video in the list adapter, and the awkward `responseStringobject` in the failure callback. I want these renamed to say what they hold, so the next person reading or changing these screens understands them quickly. Nothing the user sees should change.

Right now, when VideoDetailsFragment parses the "users" array, it takes each element into a variable called `tmp`. It reads "record", "id" and "user_type" from that variable, skips patients, and builds the HCP list. The coloured name markup goes into `hc` and then into `Html.fromHtml` with the arrow. The HTTP failure override calls its string parameter `responseStringobject` and passes it to super and to `Log.w`. None of these names says what the value is, and `tmp` is especially misleading inside a loop that also holds `record` and `userid`.

This is only a rename. I'll call the loop element `user`, the markup `nameHtml`, and the callback parameter `responseString`, which reads like the usual name for that argument. In SharedVideoListFragment's `onBindViewHolder`, `obj` becomes `video`, since it is a SharedVideoData item. I'm keeping `receiver_hcp_id` and `receiver_hcp_name` as they are. The nearby comment already explains that the sender's values go into the receiver slots, and renaming those would mix a meaning change into a naming cleanup. I'm also leaving existing behaviour alone, such as `Log.w` being handed a possibly null response string.

I need to replace every use of each old name in its scope, or the code won't compile. I'll check that `user` and `video` don't shadow any field or outer variable in these methods. Parameter names don't affect overriding, so the `onFailure` override is still correct. A test isn't really needed. A clean build, plus one check that the details screen still lists non-patient users with the same text and the list rows still show "Shared by" with the sender, confirms nothing moved.